The shared UI helpers (the shadow modifier and the rounded button) were renamed to clearer parameter names. Call sites in the prompt input screens still use the old names and no longer compile. They need to match so the build succeeds and behaviour stays unchanged.

In PromptInput, the text field's modifier chain calls advancedShadow with color, alpha, borderRadius and shadowRadius. In PromptInputView, a button is given isActive and text along with its modifier and onClick. Both helpers have had parameters renamed. The shadow's color is now shadowColor and borderRadius is now cornerRadius. The button's isActive is now enabled and text is now labelRes. The button keeps onClick and modifier, and the shadow keeps alpha and shadowRadius. Because the old names are passed as named arguments, these call sites break until they are updated.

I'm only renaming the arguments here. The values stay the same: BrandColors.accent, 0.7f, 12.dp, 5.dp, isEnabled and buttonTextId. I'm not adding deprecated aliases in the helpers, because the other call sites, such as GenerationResultActions, are moving to the new names too. labelRes suggests the button expects a string resource id, and buttonTextId probably already is one. Compilation is the main check. A screenshot comparison of the prompt input would confirm the shadow and button look the same.